LoginResponse fails to compile because it refers to the Instagram and Twitter token types under names that no longer resolve, apparently after the token classes were reorganized. Login parsing needs to build again so the user's Instagram and Twitter IDs and tokens still get saved.

Inside the null check on tokens, LoginResponse declares its locals as TokensInstagramTokens and TokensTwitterTokens. It reads them from tokens.instagram and tokens.twitter, then copies instagram_id, instagram_oauth, twit_id and twit_oauth onto currentUserDb. The flat names no longer resolve. Probably the Instagram and Twitter token types now live as nested classes inside Tokens, so they need to be referenced as Tokens.InstagramTokens and Tokens.TwitterTokens. I still need to check that the Tokens class really declares them that way, and that its instagram and twitter fields have those types.

The least disruptive fix is to qualify the two local variable types. Adding imports for the nested classes would also work, but the qualified names make it clear where the types come from. I won't change any behaviour. The optional handling stays as it is: with tokens null, or either sub-object null, the matching User fields are left unset. A test should parse a login response with full tokens, with one provider missing, and with no tokens at all, then check which User fields are set.